The units integration tests cover adding and opening several unit families, but nothing checks that a group defined by the system (a group of the top-level domain with no parent) can be made exclusive from its own page. For such a group the name is read-only, so the page sends an empty name. Without a test, a regression that rejects the change or ignores the exclusive setting in that case would go unnoticed. I want a test that pins this down.

The test class adds units of different families through the wizard and checks their pages, and its class comment lists what it covers. No test touches unit groups. A group owned by the top-level domain with no parent counts as defined by the system, and its page shows the name read-only. So when it is submitted, the name field arrives empty, and the action has to accept that and still apply the other fields. That path is worth covering directly, through the page rather than through the model, because the behaviour at risk is how the modify-group action treats the empty name together with the exclusive flag.

I create the group through GlobalInjectService, owned by Domain.findTopLevelDomain(). Its name carries a timestamp so reruns or leftovers don't collide, and I save it inside m_tzm begin/end. Then, signed in, I post to /protected/units/group/modify-group.do with the group's oid, an empty name, exclusive true and hide false. That is probably what the browser sends for a system group. I reload the group with UnitGroup.find and assert isExclusive(). I pass the page body as the assertion message so a failure shows what the server answered. The group is deleted in a finally block so a failing assertion doesn't leave it behind for other tests.

Setting hide to false explicitly keeps the request close to a real form submission. I also extend the class comment to mention that a system-defined group is made exclusive from its page. I need imports for Domain, UnitGroup and GlobalInjectService. Nothing outside this test class changes.